The nearby-search POI grid adapter no longer matches the item model it binds. The model now describes each cell by category: an empty-type flag, a category name, a drawable id and a category value. The grid should keep working as before. Empty cells stay blank, real cells show the category name and icon, and a tap passes the category on as the keyword selection.

Today the bind logic in PoiItemAdapter reads info.isPlaceholder() to decide whether a cell is blank. It sets the title from info.getName() and the icon through getIcon(info.getIconRes()). On tap it calls itemClickListener.dispatch(null, 1, info.getKeyword()). The item model it binds is probably being reshaped elsewhere around categories, so these accessors no longer line up with it. The fix is to switch the adapter over: isTypeEmpty() replaces the placeholder check, getCategoryName() feeds the title, getDrawableId() goes to getIcon, and getCategory() becomes the dispatched value.

I keep the surrounding behaviour as it is. Blank cells still hide both titleView and iconView. Real cells make both visible again, which matters because holders get recycled. The click still uses action 1, which NearbySearchPanelView treats as a keyword selection. I still need to check that getCategory() returns the string the panel expects as a keyword, and that getDrawableId() is the kind of id getIcon accepts. A test should bind one empty-type item and one normal item and check visibility, text and icon on each. It should also check that a click dispatches action 1 with the category.